On start, the splash screen goes straight to the game picker, so the intro screen never runs. The wanted start is splash, then the intro, which then leads on to the game picker. Without that step, whatever the intro does on a first start is lost.

At present, SplashScreen.onHide counts frames. Once frameCount passes 21, it sets the screen size from the root sprite, calls MessageEvent.loadSettings itself (a comment there says the intro loaded it), and activates GameMenu directly. So IntroScreen is skipped. I want the splash to activate IntroScreen and let the intro lead to the menu. The settings load then probably belongs to the intro's path rather than to the splash. MessageEvent also needs to remember whether the first start is past. It reads a record for that in loadSettings and writes it in save when avatarInitialized is set, since IntroScreen clears it on a first start. MessageEvent.show should open the game picker rather than activating itself.

For the test, the existing check that the game picker became current after more than 21 splash frames still holds. I add a condition that IntroScreen.instance is non-null. That pins down only that the intro was created, not that it came between the splash and the picker. I update the assertion message and the field's doc comment to match.